View lookups across the app's adapters, activities and fragments, including the AnalysisHolder in DataAnalysisAdapter, still cast the result of findViewById explicitly. These casts are redundant noise that lint flags. They should be cleaned up so the view-binding code reads plainly, with no change in behaviour.

Right now the AnalysisHolder constructor in DataAnalysisAdapter looks up title, icon, statusImg and progressBar with findViewById and casts each result to TextView, ImageView or ProgressBar. Since findViewById became generic in the support/SDK level this project probably compiles against, the target type is inferred from the field it is assigned to. That makes the casts redundant, and they show up as lint warnings. The same pattern appears in CaseAdapter, EotListAdapter, ClinicalDataTopAdapter, CaseSearchActivity, CasesDetailsActivity and the fragments, so I am making the same sweep everywhere rather than touching one file.

The fields keep their declared types, so the inferred type matches the old cast exactly. A wrong layout id would still fail with ClassCastException at the assignment, as it did before. I am not switching to view binding or ButterKnife here because that is a larger refactor. No new test is needed. It is enough that the project compiles and that each screen's views still bind and display as before.